Several names in the session code no longer say what they mean. The accessor for the current search results is still called getRoomList, even though after a contact search it returns ContactEntry rows, not rooms. The network manager's sendRequest sends nothing: it creates or refreshes the shared keep-alive session. Short or unclear parameter and local names (s, o, p, occurrenceId) also make the presence and result handling hard to follow. I want these renamed so each name matches what the code does. Behaviour, including the search results screen and its tests, should stay exactly the same.

In AccountSession the accessor that returns searchResults is named getRoomList. Its own javadoc says it holds ContactEntry rows after a contact search and Room rows after a room search. The name covers only half of that. SearchResultsScreen and SearchTest read contact hits through it, and they look as if they are pulling rooms. I will rename it to getSearchResults to match the field and the comment. The field itself is already named well, so I won't touch it.

The login path calls nm.startHttpTask, then nm.sendRequest(account, sid), then setTaskEnabled. Nothing in sendRequest sends anything. If pollSession is null it builds a PollSession, and otherwise it stores a non-empty id through setEntry and restarts. That is starting or refreshing a keep-alive, so I'll rename it startKeepAlive. Its parameter occurrenceId is actually a session id, and it lands in PollSession's id argument, so both become sessionId. The comment above isAvailable says pollSession is created by sendRequest, and it has to follow the new name, or it will point readers at a method that no longer exists. In the same class I'll bring the parameter names of startHttpTask, startPolling and stopPollSession in line with what they carry. In stopPollSession I can also inline the temporary boolean b into the if, since its only use is that one test.

Inside AccountSession, presence() is the hardest part to read. p is the contact as the server reported it and c is our stored copy. s is a numeric status code, and it sits next to status, a String array. I'll rename p to reported and s to statusCode. The status-code formula must stay exactly as it is: "D" maps to 1, "N" maps to 2, anything else to 0, and the final value is 3 when offline, otherwise statusCode if it is less than 3, else 0. The result loop's o becomes result, and quote's s becomes text. Java allows a parameter and a local to share a name across separate methods, so nothing else needs to change there.

I'm renaming rather than adding getSearchResults beside getRoomList, or adding startKeepAlive and leaving sendRequest as a forwarding method. Keeping the old names would leave the misleading ones in place, and these are internal APIs whose callers I can update. The risk is a caller I miss. The compiler catches any missed call to a removed method, so I'll build and let it find them. I still need to check that nothing reaches these methods by reflection or string name. The tests use a field helper for the screen's params, which looks unrelated, but it is worth a look.

The other files get the same treatment. PollSession's id becomes sessionId and k becomes key. In TaskQueue, f becomes entry, and setLoading takes loading and writes this.loading. That last one is the only spot where shadowing matters: the assignment has to use this.loading, or it would assign the parameter to itself and the field would never change. I'll also rename AlertManager's alertWriterFlag to source. These are local renames with no behaviour change.

For tests, the existing SearchTest cases should keep passing with only the accessor name changed. The contact search should still give bob/Bob/0 and carol/Carol/3, and the room search should still give "lobby". That pins down that search results and presence-derived statuses are unchanged. Any login or presence tests should pass unmodified. A setLoading toggle check would catch a shadowing slip in TaskQueue.